Picking a recommended time for a row no longer builds after the recommendation list adapter and the date-formatting helper were reworked. The selection callback still uses the old name for the per-row store of chosen times and the old helper for showing relative time. It also treats list rows as maps without saying so. The feature should work as before. A chosen time is stored for that row, replacing an earlier pick, and the row shows it as a relative time. Clearing the pick drops the row's entry.

On a result, this callback builds a parameter map from the row at `position`. It copies recommend_id and recommend_tid as strings by concatenating with "", so a missing value becomes the text "null". It casts recommend_content, recommend_remark, recommend_tlid and recommend_adid to String, so those stay null when missing. It adds the picked time and recommend_check true, stores the map under the row position, and sets the time view's text to the relative form of `result + ":00"`. Otherwise it removes the row's entry. The trouble is that the adapter's store is now called `selectedTimes` instead of `checkedItems`. Its `items` list probably no longer carries a typed element, so `.get(key)` on a row no longer compiles. And `formatRelativeTime` is now reached through `NetUtils` rather than `DateUtil`.

I keep the behaviour identical and only adapt the references. Each row lookup gets an explicit `(Map)` cast. I use `selectedTimes` for both the put and the remove, and call `NetUtils.formatRelativeTime`. I keep `Integer.valueOf(position)` in the remove so the call stays the object-key overload whatever the store's declared type turns out to be. I also update the comment on the adapter field to name the renamed store. I'd rather not retype `items` here, because the adapter owns that type and other callers probably depend on it.

I still need to check that other users of `checkedItems` and `DateUtil` in the adapter and elsewhere move over too. A test should pin down four things. A pick stores a map keyed by position with all six copied fields and recommend_check true. A second pick for the same row replaces the first. The non-result path removes only that row. The time view shows the relative text for `result + ":00"`.